The profile screen no longer fits the rest of the app. Other screens now read settings through the app's single shared preferences object and build request parameters with the common message formatter. The profile fragment still uses older helper names, so it falls out of step with the app and probably does not build. It should read the stored profile image URL and post the attendance check exactly as before, through the same shared pieces every other screen uses. Behaviour must stay the same for users.

Right now the fragment stores `MyApplication.prefs` in an `AppPreferences` variable. It opens the preferences file named by `prefs.prefsName` through the static `AppPreferences.appContext`, using mode 4, and reads `PREF_PROFILEEIMGURL`. If that read throws, the URL stays empty. The attendance button posts `attendanceProc.php`, and the request goes through `RequestParamsHelper.appendVersionAndUuid(context, request, "app_version", context, "uuid")` so the app version and uuid are added before sending. The other files that change alongside this one already type `MyApplication.prefs` as `CompositeCallback`, reach the context through `CompositeCallback.appContext`, read the file name from `prefs.value`, and import `app.util.MessageFormatter`. This fragment is one of the places still left on the old names.

I will switch the fragment to those same names: `CompositeCallback` with `.value` and `.appContext`, and `MessageFormatter.addDeviceParams` taking the same five arguments. I could keep the old helper classes as thin aliases, but that would leave two names for one thing, and the neighbouring files are already being moved to the shared ones. So I update the call sites directly. The mode 4 flag, the pref key, the empty-string fallback and the "app_version" and "uuid" parameter names all stay as they are. The code comment about the preferences file needs to name `prefs.value` instead of `prefsName`.

The fragment's superclass also changes from `Fragment` to `androidx.fragment.app.r_2`, and that name is unclear. I still need to check that the calls this fragment relies on, such as `g()`, and its lifecycle overrides resolve against that base. I also need to check whether the old `Fragment` import is still used afterwards. A test should confirm two things. First, the profile image URL comes from the same preferences file and is empty when the read fails. Second, the attendance request still carries app_version and uuid.